DynamicInstaller's init step registers the progress listener registry with the split install manager through an explicit cast to SplitInstallStateUpdatedListener. The cast, and the import that exists only for it, are noise. Registration should read plainly and behave exactly as it does now.

During initialization, DynamicInstaller creates sGlobalManager with SplitInstallManagerFactory and passes progressListeners to registerListener, casting it to SplitInstallStateUpdatedListener first. That import is used only for the cast. If ProgressListenerRegistry already implements SplitInstallStateUpdatedListener, which I think is probably true but still need to check in that class, the cast does nothing at compile time. It is an unchecked-looking conversion that hides the type relationship, and it would turn a compile error into a runtime ClassCastException if that relationship ever broke. So I'll drop the cast and the now-unused import, and let the compiler enforce the type.

The other option is to keep the cast, or wrap the registry in an adapter lambda. Neither adds anything if the registry is already the right type, and an adapter would change listener identity, which matters for any later unregisterListener call. Nothing else in this file needs to change. The existing tests should show progress updates still reaching callbacks after initialization. If this compiles, registration itself is correct.